The step that puts a blank entry at index 0 of the lyric line list, before lines are grouped into stanzas, is written twice: once inside the spacing-parsing try and again in its catch. The same pattern appears on the other description screens. It should appear once and run whether or not the spacing parses, so nobody has to keep the two copies in sync, and the first real line is never dropped or shifted.

Right now the try block reads `hamdNaatModel.spacing` with `toInt()` to set `breakIndex` and then calls `hamdNaat.add(0, "")`. The catch makes the same call, so the blank entry exists on both paths. Nothing after the add inside the try can throw, so it is never inserted twice today. Still, the intent, which is "always insert it", is hidden in two branches. The stanza loop depends on that entry: lines are counted from 1, and a group closes when i is a multiple of `breakIndex`.

I'll leave the catch empty and put a single `add(0, "")` right after the try/catch. A `finally` would also work, but since the catch swallows the exception, a plain statement after the block is simpler and reads in order. When the spacing does not parse, `breakIndex` stays 2 and the first real line is still shown. `DescriptionActivity` and `DescriptionActivityOLD` get the same change, with their comments reworded to match. A test should pin two cases. With 5 lines and spacing 2, the groups are lines 1-2, 3-4, then 5. An unparseable spacing should give groups of two that start with the first line.